The clock widget misbehaves once battery broadcasts start arriving. After a battery change, tapping the widget no longer opens the clock picker. A launcher that rebuilds widgets from their last update can also lose the saved clock design, and designs other than 3 end up showing a battery arc they shouldn't have. Every widget update also seems to add another battery-change registration, so the provider stacks up duplicate receivers. Battery changes should only adjust the arc and leave the design and tap intact, with one battery receiver per process.

Right now `setOnce` is an instance field, and `onUpdate` calls `registerReceiver` on the application context every time with no check. `onReceive` does check `setOnce`, but the system creates a fresh provider instance for each broadcast, so that flag is always true there. The result is that each update, and probably each broadcast, registers another receiver on the application context, and those registrations outlive the broadcast. `updateView` builds a `RemoteViews` that sets only the battery arc and pushes it with `updateAppWidget(thisWidget, thisViews)`. That is a full update, so the stored views for every instance become this bare arc layout, and the click handler and the chosen design are lost.

I'll make `setOnce` static so it means "registered in this process", and guard `onUpdate` with it the same way `onReceive` is guarded, clearing the flag afterward. A static flag fits because the registration lives on the application context, which shares the process lifetime. In `updateView` I'll switch to `partiallyUpdateAppWidget` over `manager.getAppWidgetIds(thisWidget)`, so the arc lands on top of whatever the last full update set. The alternative would be to rebuild the whole layout on every battery tick, which would duplicate the design and intent logic. The `ironeye` provider has the same two flaws and needs the same fix. Its full design update should stay a full `updateAppWidget`, and only the battery path should go partial.

Tests should reset both static flags per test, because the flag now survives across tests in one JVM. They should also make the host recreate views from the last full update. The Robolectric shadow needs a `partiallyUpdateAppWidget` that reapplies the views onto the existing widget view. The tests should check that after a battery change design 5 has no arc drawable, design 3 still opens `ClockChoice` on tap, and a further update leaves exactly one battery receiver per provider.